The local names in the time-formatting helpers of the TimeUtils object are hard to read. In formatTime and formatTimeForMin, the null-defaulted input is called timeStringVar. In formatDuration, the parsed number of seconds is called duration1, which says nothing about its unit. Anyone reading or changing these functions has to work out what each name holds. Rename these locals so each one says what it contains: the text being parsed, or a count of seconds. Every function must return exactly what it returns today for every input, including null input and fractional values.

Today formatTime and formatTimeForMin both start the same way. They take a nullable timeString, default it to "0", and hold the result in timeStringVar. A when on timeUnit then turns it into milliseconds. DAYS, HOURS, MINUTES and SECONDS parse it with toDouble, multiply, and truncate with toLong. Every other unit goes through java.lang.Long.parseLong and timeUnit.toMillis. formatDuration parses its seconds string into duration1, derives hour, min and sec from it, and zero-pads each part.

Nothing behaves wrongly. The problem is only the names. "Var" adds nothing beyond saying the value is a variable, and duration1 looks like a leftover of a clash with the duration parameter. The formatDuration comment says the input is in seconds, so calling the parsed Long seconds makes the hour, minute and second math read directly. For the other two functions, timeText fits: it is still a string, before any unit conversion, and it no longer repeats the parameter name with a suffix.

I thought about a larger cleanup. The same when block appears in both formatTime and formatTimeForMin, and a shared helper that returns milliseconds is the obvious fix. That would change the structure of the file, not just its readability, so I'm keeping this to pure renames. Merging the conversion can be its own step. I'm also keeping the java.lang.Long.parseLong calls and the number literals exactly as they are, so the parsing behaviour cannot change.

There is one possible collision to check. In formatTimeForMin, a local val named seconds already holds timeMillis % (1000 * 60), the leftover milliseconds. I am not reusing the name seconds there; that function gets timeText. The new seconds name goes only in formatDuration, which already uses sec for its seconds component. The two functions have separate scopes, so nothing is shadowed. Even so, I'll make sure the compiler shows no shadowing warning in formatDuration. Each function needs every use of its old name replaced: the one in each when branch of formatTime and formatTimeForMin, and the three in the hour, min and sec lines of formatDuration. Any leftover use would simply fail to compile. These are function locals, so no caller anywhere else in the project is affected.

The edge cases stay as they are because the expressions are untouched. A null input still becomes "0" and formats as "00:00", as the comment in formatTime says. Fractional values for the double-based units still truncate to whole milliseconds. Hours in formatTime are still total hours and not capped at 24, and the same goes for formatDuration. A non-numeric string still throws from toDouble or parseLong, exactly as before.

Tests should pin down the current outputs so the rename can be checked for no behaviour change. Cases to cover: formatDuration("3725") gives "01:02:05"; formatTime with null gives "00:00"; formatTime with a fractional SECONDS value truncates to whole milliseconds; formatTime at 25 hours gives "25:00:00", as its comment states; formatTimeForMin rounds the part under a minute as its doc comment describes. If those pass before and after the rename, the change is proven harmless.